Several helper entry points on AppHelper, NetworkUiHelper and the adapter and widget classes have unclear names such as getString2, sendOperation, or single letters like a and c. This makes call sites hard to read and review. The helpers and overrides should use descriptive names, and every caller, including the scene-editing page, should compile against those names and behave as before.

The scene-editing page reads its three labels (config detail, configured, not configured) through AppHelper.getString2. In two toggle handlers it sends the built transaction through NetworkUiHelper.sendOperation before rebinding the row and calling notifyDataSetChanged. Nothing is broken here. The problem is the names. getString2 hints at a variant that does not exist, and sendOperation does not say that it dispatches a trans object. The rename moves these to getString and dispatchTrans. The same sweep fixes single-letter overrides in other classes, such as getItemPosition and notifyDataSetChanged on the room pager adapter.

For this file the work is mechanical. I swap the three label lookups and the two dispatch calls. I keep the null check on trans, the direct onBindViewHolder rebind and the full list refresh exactly as they are. I deliberately leave the missing failure handling untouched, because changing behaviour does not belong in a rename. Every other caller, including SecurityPage and the task list fragment, has to move at the same time, or the build breaks. A quick check should confirm that the labels still resolve and that toggling a device still sends one request.